In the DMS module (menu 55) for S100, linking a distributor code from the settings does not work. Choosing to add a distributor in the settings sheet does nothing, so the code entry screen never opens and no code can be verified. It should open that screen, accept the code, ask for the one-time code sent for it, and send both for verification. Saving an item's counted stock on the distributor's stock screen also has no test, so a mistake in the carton and piece arithmetic would go unnoticed. Both flows need tests that go through the real screens.

`navigateSafe` is meant to skip a navigation when there is nowhere to go, such as after a double tap. Today it goes ahead only if the current destination has an action with that id or if `controller.graph.findNode(resId)` finds it. As I understand `findNode`, it looks at the graph's own nodes and then moves outward through parent graphs. It does not look inside nested graphs. The root graph therefore cannot see a destination that sits inside a nested graph. If the DMS screens live in a nested graph, and the settings sheet moves to the distributor code screen with `navigateSafe` and a destination id rather than an action, the check fails and the call does nothing. That is probably why tapping add distributor has no effect. I still need to confirm how the settings fragment navigates.

The fix is to start the search at `destination?.parent`, falling back to `controller.graph` when there is no current destination. Searching from the current destination's own graph finds its siblings, and the outward walk still finds anything in the enclosing graphs. A double tap is still ignored when the target is not reachable from the current destination. I prefer this to searching the whole tree recursively, because that would allow jumps into unrelated graphs that the navigation controller might reject or handle badly. I also prefer it to adding actions to every caller. I will update the KDoc to say that an action or a destination in the current graph or the graphs around it is accepted.

For the distributor test, I open DMS, click the `btnMenu` item, and wait until a `DmsSettingsFragment` shows a dialog. That fragment is nested as a child of a hosted fragment, so I have to search the child fragment managers. Then I click `addDistributor`, wait for `etCode`, enter D301 and submit. I wait for `otpLayout` to be shown, read the code from the fake backend's `dms_otp` table, type one digit into each of the six boxes, and submit. The assertion is that exactly one upload reaches the dealer-mapping verification endpoint, carrying `dlrm_code` D301 and that same code. Taking the code from the server's table, rather than hard-coding it, shows that the screen sends back what was actually sent out.

For the stock test, I open the distributor stock card and wait until `dmStockRv` holds three rows. I click the first row and fill the dialog with 15 cartons and 12 pieces, then press OK and `btnUpdateStock`. I wait for one call to `SaveDMSItemStock`. Its `line_data` is a JSON string, so I parse it and expect a single line. That pins down that only the edited item is sent, not all three rows. I match that line's `amim_id` to a row in `dms_stock`, and expect the stored stock to equal 15 times the item's `item_factor` plus 12.

I avoid hard-coding the factor or choosing the item by position. This keeps the test correct if the fixture order or the factors change, while still checking the carton and piece conversion. Everything runs under Robolectric through the existing helpers `openDms`, `clickRow` and `idleUntil`. I need `shadowOf` for the menu click and an import for the settings fragment.

Finally, I will extend the class comment to name the two new flows. I will check that other callers of `navigateSafe` with destination ids still behave the same now that the search starts from the current graph.